ProfileView is hard to read and maintain because it depends on helpers with unclear names: the temperature section's expandable layout type, a string-padding helper, a drawable loader, and an expanded-state check named a(). The surrounding settings and dashboard code already uses readable AndroidX calls such as ContextCompat, so this class is now the odd one out. It should read in terms of the real library types and methods. The profile screen must behave exactly as it does now: same padded link text, same chevron toggling, same expand and collapse.

Today tempExpandable is typed as b.f.a.a.a. In onClick for R.id.expandableTv, the code checks tempExpandable.a(). If that returns true it sets the chevron-down drawable, otherwise chevron-up, and then calls toggle(). Given that flow, a() probably means "is expanded", since the icon is chosen for the state the layout is about to enter. The drawables come from g.j.f.a.c(context, id), which is probably ContextCompat.getDrawable. The padded link text is built by b.b.a.a.a.a(new StringBuilder(), fahText, "  "), which most likely appends both strings and returns the result. None of these names says what it does, and the neighbouring files are already moving to ContextCompat, ViewModelProvider and rx types.

I plan to declare the field as ExpandableRelativeLayout and use isExpanded() in place of a(). I will call androidx.core.content.ContextCompat.getDrawable directly, fully qualified, rather than adding an import to this file. The padding will be built with a plain StringBuilder chain of append(fahText).append("  ").toString(). Hand-written concatenation is enough here, so there is no reason to keep a helper whose behaviour can only be guessed from its call site. Wherever tempExpandable is assigned from the layout, the cast or lookup has to produce the new type, and that still needs checking. I also need to confirm that the layout library actually exposes isExpanded().

The setSpan bounds comment depends on paddedText's length, so paddedText must still be fahText followed by exactly two spaces. Tests should check two things. First, clicking the expandable header while expanded shows the down chevron, and while collapsed shows the up chevron, followed by a toggle. Second, the link icon span still falls within spannable's range.